The calculator screens crash when a user types a number that cannot be parsed. Empty fields are already handled, because they are filled with a default before parsing. But non-numeric text or a value too large for an int still throws a NumberFormatException, and the app dies. This happens in the fixed-line call price screen, the extra-traffic price screen and the month/traffic step calculation. Instead of crashing, each of these should tell the user in Persian that the entered number is invalid and skip the calculation.

Each calculation handler in the activity follows the same pattern. It fills blank EditText fields with a default: "0" for the three call-count fields (numSabetDakhel, numSabetOstan, numSabetHamrah), "1" for numberMoreSpace and numTrafic. Then it calls Integer.parseInt on the text. The existing comment admits the gap: anything non-numeric or out of range still throws NumberFormatException. Nothing catches it inside the click handlers, so it probably propagates up and crashes the app. Overflow, such as a very long digit string, can happen even if the input type is restricted to numbers.

The smallest fix is to wrap the existing parseInt calls in a try/catch. On NumberFormatException it shows a short Toast with a Persian message, "عدد وارد شده معتبر نیست", and returns from the handler. Returning early means getCallPrice, calculateTraficPrice and calculateByStep never run with partial or stale values. I could write a shared safe-parse helper or clamp values instead. But clamping would silently calculate a price the user didn't ask for, and the task is to report and stop. Keeping the catch in place at each site also leaves the existing default-filling logic alone. In the traffic handler, moreTrafic has to be declared before the try, so that it is still in scope after the try/catch. The other handlers already declare their ints ahead of parsing. I'll also update the comment to describe the new behaviour.

Tests should cover each screen. A value like "99999999999" or a non-digit string should show the toast and produce no result and no crash. Empty input should still default and calculate as before. Valid numbers should give unchanged results.